The reserve-in-store screen loses state when it is recreated, for example on rotation. It always comes back as if a reservation was made, and the product title, colour/size, price and image disappear. Rotation or process recreation should restore exactly what the user was seeing.

Right now onSaveInstanceState writes EXTRA_RESERVED as a hard-coded true, plus EXTRA_SHORT_SKU. After recreation the activity therefore believes a reservation was completed even if the user never finished one. It also has no saved values for productTitle, colorSizeAttributes, productPrice or productImageUrl, so the product summary comes back blank. The fix is to save the actual reserved field and to store those four product fields under the same extra keys the launching intent already uses (EXTRA_PRODUCT_TITLE, EXTRA_COLOR_SIZE_ATTRIBUTES, EXTRA_PRODUCT_PRICE, EXTRA_IMAGE_URL).

Reusing the same keys probably lets the existing restore path read from the saved bundle the way it reads intent extras. I still need to check that onCreate actually reads these keys from savedInstanceState, and reads reserved from it, rather than only from getIntent(). Null strings are fine to put in a Bundle.

A test should recreate the activity both before and after a reservation. It should check that reserved keeps its real value and that all four product fields are still shown.